The featured home tab's shortcut row offers only 聚划算, 天猫超市, 京东 and 拼多多. We want a fifth entry, 自营商城, for our own mall, after the four existing ones, so users can reach it from the home page. The home page tests should expect it too.

Both home page tests currently assert that the featured fragment's shortcut row, the second child of emptyLayout, reads exactly 聚划算, 天猫超市, 京东, 拼多多. The new-fragment test also checks that the banner adapter has 2 pages, that the module container has 6 children, and that the bottom tab strip has 2 tabs. With 自营商城 added as a fifth shortcut, the exact-list assertions in both abhsHomePageNewFragmentTest and abhsHomePageFragmentTest would fail. Each needs the list extended with 自营商城 at the end, since that is where it should appear.

The entry sits inside the existing shortcut row. It is not a new module, so the expected 6 children of emptyLayout should stay as it is, along with the banner and bottom-tab counts. Probably the test server's fixture data, or wherever the row gets its items, also needs the new entry. I still need to check that source. The tests should pin down the full ordered list of labels, not just the count, so that a wrong position or wrong text is caught.